Shared helpers such as getLocalizedString, delayUntil, getThemeColor, mapLiveData and the navigation argument types are imported from many scattered packages (app.client.core, app.shared.core, app.getLocalizedString, com.dalrevio.neo and others). The helpers should each live in one package so imports are predictable and the old packages can be removed.

This view model currently pulls delayUntil, getLocalizedString, getThemeColor and mapLiveData from app.client.core, and NavigationArgs from app.client.core.ui.common.navigation. Other screens reach the same helpers through app.shared.core, app.shared.ui, core.shared.app or the bare app package. The string helpers are now gathered in app.ui, which resolves strings through the application context that Koin holds. I plan to keep delayUntil in the top-level app package, next to other callers that already import it as app.delayUntil. NavigationArgs and ViewModelArgs are replaced by app.navigation.Destination, next to NavigationRequest.

I'm only rewriting imports rather than keeping re-export aliases in the old packages, because aliases would keep the duplication alive. Every use of NavigationArgs in this file has to be checked and switched to Destination, because its shape may differ. The remaining callers of the old packages also have to move, so probably a project-wide search is needed. A compile of the whole module is the main check, plus the existing tests for this custom-amount screen.